The chat screen's message list refers to its key, item-type and row-rendering helpers by names that tie them to chat messages. These helpers are shared and more general than that, so the names mislead. The list should use the helpers' current general names while rendering, keying and typing messages exactly as it does today.

Right now ContentLayout builds the message list from three helpers. ListItemKey(1) is the key lambda, and it is wrapped with the messages in a0.x0_2(9, itemKey, messages). ListItemType(1, messages) gives the content type. MessageRenderer takes the messages, the label, the restore, profile, data, reaction, session and account callbacks, and the owner. The leading integer on the key and type helpers suggests each class holds several variants chosen by a tag. That would make them shared building blocks rather than pieces only for chat, which fits the new general names. I plan to reference MappingFunction, IndexedItemAction and FeedbackItemsScreen in their place.

I keep every constructor argument and its order the same, including the 1 tags and the callback sequence. The only change is which class is named. The item count is still read once from messages, so the existing comment about the key and type lambdas indexing the same list still holds. Other call sites of the old names probably need the same update, and the renamed classes must accept these exact arguments, which I still need to check. A test should confirm that item keys, content types and the rendered rows with their callbacks are unchanged.